The WeChat QR-code login screen leaves the image download stream open after decoding the QR bitmap. When the server's QR response cannot be parsed as JSON, the error is only logged, so the user gets no failure feedback. Both cases need fixing.

In ChatLoginActivity, the bitmap loader gets an InputStream from RequestHelper.getURL(path), hands it to BitmapFactory.decodeStream, and never closes it. Each QR refresh probably leaks a connection or buffer. I will close the stream right after decoding, inside the existing null check, and catch the IOException that close can throw. A failure to close should not throw away a bitmap that already decoded, so I log it and still return mBitmap. Closing in a finally would also be fine, but this path has nothing between decode and close that can fail, so the simpler form is enough.

In the response handler, a JSONException while reading wxqrcode_id or url only prints a stack trace. The login flow then just stalls. The handler already has onRequestFailed for request errors, so I will pass e.getMessage() to it and the UI will take its normal failure path. A test should feed a malformed JSON response and check that onRequestFailed runs. A second test should check that the stream is closed after a successful decode.